The ShareManager constructor takes the activity's saved-state Bundle but calls it "outstate". That suggests outgoing state written in onSaveInstanceState, when the value is really the restored state handed on to FacebookShare. Rename the parameter so it says what it holds. Behavior must stay exactly the same.

Today the constructor receives a Bundle named outstate and passes it straight to FacebookShare in both share lists, the one built for the "china" flavor and the one in the other branch. The name comes from the outState convention of onSaveInstanceState. Here it is an input used to set up the Facebook share, so it is almost certainly the savedInstanceState from onCreate. The name misleads anyone reading the code about when the bundle is filled and whether it can be null. I'm renaming the parameter to savedInstanceState and updating both FacebookShare constructor calls, since those are the only uses. I don't want to move the bundle into a field or change how FacebookShare gets it. This should be a rename only.

Java parameter names are not part of the signature, so callers need no change. It is still worth checking the call site to confirm it really passes the onCreate bundle, which may be null, and not something built for saving. The odd flavor logic, with "china".substring(0) and the always-true check, stays as it is and is out of scope. No new test is needed, only that it compiles and existing sharing behavior stays the same.